In the search results screen, each of the four sort-bar callbacks (综合, 销量, 价格, 人气) repeats the same five lines. Each one assigns the Taobao sort key, the Pinduoduo sort code, the JD sort field and the JD order, then reloads. The copies are easy to let drift apart, and adding a mall or a sort option means editing four places. I want this tidied so each sort option reads as a single statement of its per-mall parameters. Search and sort behaviour must stay exactly as it is.

Each onItemNClick callback in SearchGoodsActivity assigns sortTB, sortPdd, sortName and sortJD and then calls refreshData(). The item that decides the values is the only difference between the callbacks. Sales uses "total_sales_des"/"total_sales_asc", 6/5, "inOrderCount30Days" and desc/asc. Price uses "price_des"/"price_asc", 4/3, "price" and desc/asc. Popularity uses "tk_rate_des"/"tk_rate_asc", 2/1, and empty JD fields because JD has no commission field. Comprehensive clears everything. The repetition hides that mapping.

I'll add one private method in the activity that takes the four values in a fixed order (Taobao key, PDD code, JD field name, JD order), stores them and calls refreshData(). Each callback then becomes a single call. I don't want a table or enum keyed by item index. The desc flag changes the values per item, and the JD-specific blanks for popularity are clearer written inline next to the existing comment than hidden in a data structure. The order of assignment before refreshData() must not change, so the reload still reads the new values.

The main risk is argument order. sortName and sortJD are both Strings, and so is the Taobao key, so a swap would still compile. I'll check each call against the old assignments. A test should pin down that each item, with desc true and with desc false, sets all four fields to the values listed above. It should also check that the comprehensive sort resets them to empty and 0.